The JSR 75 test cleanup does not remove directories. When the object under test is a directory, the helper only empties it and leaves the directory itself behind, along with any nested subdirectories. Child paths are also opened from a bare "file://" plus the name, so they often miss. Cleanup should fully remove directory trees so later tests start from a clean filesystem.

Today deleteFileConn, on seeing fileConn.isDirectory(), calls deleteDirectory(fileConn) and stops there. deleteDirectory walks the listing and deletes plain files, but for a child directory it only recurses into it and never deletes the child itself. An emptied directory is never removed, at either level. There is a second bug: each child is opened with Connector.open("file://" + name). The names from the listing are probably relative to the parent, so that URL points at the wrong place, and the exists() check likely fails silently. I'll build the child URL as fileConn.getURL() + name instead. Directory URLs from getURL() should end with a slash, so plain concatenation ought to work, but I still need to check that.

The fix keeps deleteDirectory as "empty this directory" and has each caller delete the directory once it has been emptied, both in deleteFileConn and for nested children. I'll update the doc comment to describe this. IOExceptions stay ignored, and close still runs in all cases. A test should build a nested tree, run cleanup, and assert that the top path no longer exists.